The legend panel's map from buttons to their row boxes is untyped, so every lookup has to be cast to LegendButtonBox. That clutters the code and leaves type errors to runtime. Make the map's types explicit so lookups return LegendButtonBox directly and the compiler checks what goes in.

Right now buttonsBoxes is probably a raw Map, or one keyed and valued by Object. So setCretireaText and the row-refresh loop both cast the result of buttonsBoxes.get to LegendButtonBox before using it. The refresh loop relies on a null from get to decide whether to create a new LegendButtonBox and put it into the map. Existing rows keep their box and only get a new index, so each button keeps a single DeviceSwapper. Parameterising the map with the button type as key and LegendButtonBox as value makes both casts unnecessary, and the compiler then rejects any put of the wrong type.

The main change is the field's declaration and its initialisation. That code is elsewhere in the file and needs updating, and any other use of buttonsBoxes should be checked for casts or raw-type warnings. Behaviour must not change. A missing key still returns null, so the create-if-absent branch works as before. A test should confirm that refreshing with an existing button reuses the same box object and that setCretireaText still sets the label text.